In MainActivityAdsTest, the back-press test on NewPaintActivity waits for the painter's paintProcessor with its own hand-written loop. That loop copies a wait-until-ready pattern found elsewhere in the tests, which makes the test noisy and likely to drift. The test should use the suite's shared settle-style waiting, so readiness polling behaves the same everywhere.

Right now, after building NewPaintActivity through Robolectric, the test works out a deadline 20_000 ms ahead. It then loops while painter.paintProcessor is null: each pass idles the main looper's shadow for 50 ms and sleeps the thread for 20 ms. Only after that does it call onBackPressed and idle, then assert isFinishing. The same poll-until-non-null idea probably appears in other tests in this class. Keeping a private copy here means its timeout and step sizes can quietly fall out of step with the others.

I'll swap the loop for one call, settle { painter.paintProcessor }. That reads as "wait until this lambda returns non-null." It keeps the intent and leaves the back-press and assertion steps alone. The helper's own timeout and idle behaviour still need a look to make sure they suit this wait. I'm relying on settle from the shared test support for this. One question for the test is what happens if paintProcessor never shows up. Today the loop just exits at the deadline and carries on to onBackPressed. Whether settle should fail instead, or keep that lenient behaviour, is worth deciding on purpose.